The invite-colleagues test reaches the WeChat share option by view id, so it would still pass even if that option were visible before "分享" is pressed, or if the option were hidden or mislabeled. The test should act like a user: confirm the option starts hidden, then tap it by its label "微信".

Right now the test opens InviteColleaguesActivity and checks the invite code. It then taps "分享" by its label and calls click on R.id.ll_wechat directly. Tapping a view by id through performClick goes around visibility, so the test never shows that the WeChat entry is hidden until "分享" opens the share panel. It also never checks that the entry is labeled "微信". The other test suites are making the same move, replacing id-based taps with clickWord and adding isShown checks, so this test should match them.

I will add assertFalse on ll_wechat.isShown() before "分享", and then tap via clickWord(invite, "微信"). This only works if clickWord finds visible text. I expect it does, but I want to confirm that in TestSupport. The import for assertFalse also has to be added. The checks after the tap stay as they are: the "plat" log reads platformWEIXIN and ll_share goes back to GONE.